The error-message state and the delete confirmation dialog show their elements crammed together vertically. The text sits right on top of the dismiss button. In the confirm dialog, the header, card art, subtitle, benefit rows, info link and the two buttons have no breathing room between them, even though the code clearly means to space them with the small, medium, large, screenPadding and extraLarge spacing tokens. The layout should show those intended vertical gaps so the screens read properly and match the design spacing.

In RenderErrorMessage and RenderConfirmDialog, every gap between stacked elements is made with SpacerComposables.widthSpacer, sized from LocalSpacing or getSpacingTokens. These elements sit in a vertical Column. The existing comment in RenderErrorMessage already says so: a width spacer adds no vertical gap there, and only its height would separate the Text from the full-width button. So every one of these spacers probably renders with no vertical separation, and the token values chosen for each gap have no visible effect.

The fix is to use the height variant, SpacerComposables.heightSpacer, at each of these spots with the same token as today: small, medium, screenPadding, extraLarge and large. That keeps the intended rhythm of the design. I could put padding modifiers on each child instead. But the code is already built around dedicated spacer calls between siblings, and switching the helper is the smallest change that matches that pattern. I also want to leave alone the things that are unrelated to spacing. That includes the raw icon ids passed to IconInfoRow, the lambda wrappers around onDismissed and the delete callback, and the dismissal-only action in the error state. The comment above the error-state spacer needs rewording, because it currently explains why the spacer does nothing. After the change it should just say that the spacer's height separates the text from the button.

I should check that heightSpacer exists on SpacerComposables and accepts the same token type as widthSpacer. I also need to confirm these composables really are emitted inside a Column by their callers. If any caller places them in a Row, a height spacer would be wrong there. The comment makes that unlikely for the error state, and I should verify it for the confirm dialog. Other screens may use widthSpacer inside columns in the same way, which is worth a look, though it is outside this change.

A test should pin down the vertical positions. In a Compose UI test, the top of the dismiss button should sit at least the small token below the bottom of the error text. In the confirm dialog, each consecutive element should be offset by its matching token, for example extraLarge between the info text and the delete button and large between the two buttons. A screenshot test would also catch a regression back to collapsed spacing.